The weather map item view still fetches its settings host from the service locator under the old HomeScreen key. It also calls day-formatting, lookup, icon and listener methods by names that the rest of the widget code no longer uses. Sibling views such as the wind arrow and weather icon views, and the seven-day fragment, resolve the shared ScreenHost under ForecastSettings instead. This view should do the same and use the current method names. It must keep building, register for refreshes on the same settings object as its neighbours, and show the same icons and text as before.

Right now the view fetches a ScreenHost in three places: during setup, in refresh(), and in the drawing path. Each time it uses ServiceLocator.get(HomeScreen.class.getName()). In setup it formats the day with ForecastText.formatDay and uses that string as the key for model.getConditions and model.getDailyForecast. Only after both are set does it call settings.register(this), so a refresh that arrives immediately already has data. For icons, refresh() calls ForecastText.weatherIcon, taking the day/night variant from PeriodResolver.isNight(period). It also uses popIcon and humidityIcon. The wind case in drawing uses windIcon.

The neighbouring views and the fragment now look up the host under ForecastSettings.class.getName(), and the views subscribe with addViewListener. WindArrowView and WeatherIconView both do this. The fragment computes its day key with ForecastText.dateForDay. If this view keeps the HomeScreen key, it probably gets nothing back, or a different object. It would then never receive the refreshes the other views get, or it would fail on the cast. The old helper names on ForecastText, MapPlace and the host have probably been replaced as well, so the file needs to follow them.

I want to switch all three lookups to the ForecastSettings key and call the current names: dateForDay, getDayForecast, addViewListener, conditionIcon, ForecastText.isNight, umbrellaIcon, potIconForLevel and windArrowIcon. One alternative is to keep an entry registered under HomeScreen as an alias. That would leave two keys that can drift apart. Using one key, the same one the sibling views use, is simpler. I am keeping the structure of the class the same. The formatted day string stays the lookup key for both conditions and the daily forecast. Registration still happens after item and ephemeris are assigned. The draw path still reads the display mode on each call.

I need to check that ForecastText.isNight means the same as PeriodResolver.isNight. The WEATHER_CONDITION case and the showIcon branch both pass its negation as the day-variant flag, so an inverted result would swap every icon. I also need to check that dateForDay produces the same string format the model's keys use. Otherwise getConditions and getDayForecast quietly return null. The item != null guard in refresh() and the early return in drawing when showIcon is set stay as they are. Which Conditions field each mode case reads also stays unchanged.

Any other remaining users of the HomeScreen key or the old helper names in this package need the same update. The settings object registered under ForecastSettings must actually implement ScreenHost, because every call site casts to it. A test should construct the view with a known day and period. It should assert that the view is registered with the ForecastSettings host, and that refresh() sets the day or night condition icon correctly for a night period. It should also check that item and ephemeris are resolved from the dateForDay string before the first refresh fires.